While a transcription runs, our copy of the audio file descriptor stays open until the whole task finishes and the service is unbound. That can take a long time. It should be closed as soon as the transcribing app has received it. Failures to close it should be logged, not silently ignored.

Right now `audio` is closed only inside `release()`, which also unbinds the service. So the descriptor stays open for the whole transcription, even after `startTranscription(audio, ...)` has returned. By then the binder call has handed the app its own duplicate, so our copy serves no purpose and only holds a file handle longer than needed. I want to pull the closing logic out into its own synchronized `closeAudio()`. I'll call it inside the existing synchronized block right after `session = started`, and `release()` will call it too before unbinding.

`closeAudio()` nulls `audio` after closing. That makes a second call from `release()` a no-op, whether the task finishes normally or on error. If `startTranscription` throws, we never reach the early close, and `finish`/`release` still clean up. The silent catch of `IOException` becomes `FileLog.e(e)` so failures show up. A test should check that the descriptor is closed once the start call returns, and that a later release neither closes it twice nor fails.